The favourites-matching loop in the lobby fragment casts each item of the application's favourite list to RummyTable before use, and its comment warns that any non-RummyTable entry will throw. This adds noise and a runtime failure point. The loop should read favourite entries directly, with no cast or warning.

The loop walks mRummyApplication.getMyfaverateList() and, for each entry, copies the favourite flag onto every lobby table whose type, bet and max players match. Today it casts each entry to RummyTable explicitly, and the comment above it carries a caveat that every element must be a RummyTable or the cast throws. Since no other code file changes alongside this, I'm relying on getMyfaverateList already handing back RummyTable elements. That makes the cast redundant and the caveat out of date. I still need to confirm that return type before relying on it, because if the list were raw or held a wider type, removing the cast would not compile.

I'm dropping the cast and that comment sentence, and keeping the note that a flag set on an earlier pass is never cleared, since that behaviour stays. The matching conditions, the loop bounds and the flag copying all stay the same. There is nothing new for a test to pin down beyond the existing behaviour. A simple check that favourites still mark the matching lobby tables is enough.